The pregnancy and cycle presenters hand results back to the UI through an opaque scheduler, `gg.a_2.b()`. Nothing about that call says it means the Android main thread, so readers can't see where callbacks run. Results that update views should be delivered on the main thread by a clear, standard scheduler, so the threading contract is obvious.

In AfterPregnancyFactory, the presenter's combined pregnancy/period stream and the `insertPeriodAsync` save both call `observeOn(gg.a_2.b())`. The same call sits on the period leg, just before `hideActionButtonForPeriod`. The callbacks that follow touch the UI: `onPregnancyLoaded`, `onDateSaved` and `showError`. So the scheduler is probably meant to be the main thread, but the name is unclear and tells readers nothing. I'll use RxAndroid's `AndroidSchedulers.mainThread()` with its import. That states the intent outright and matches the `Schedulers.io()` usage already here.

The edit is one-for-one and leaves `subscribeOn` choices and the subscribe targets alone. PregnancyEditScreen, PregnancyScreen, PregnancyAddScreen and MenstrualCycleScreen all use the same helper, so I'll update them together to stay consistent. Whether anything else still calls `gg.a_2` needs a look before the helper can go. A test should pin down that `hideActionButtonForPeriod`, `onPregnancyLoaded` and `onDateSaved` all run on the main looper. An Rx scheduler hook could swap in an immediate scheduler for unit tests.